The push notification tap handler sets intent flags with a bare number, 335544320, and a long comment spelling out what the number means. Maintainers want that launch behaviour expressed through the Android framework's own names, so it reads plainly and cannot drift from the comment. Behaviour must not change.

In PushMessageReceiver, when a notification is tapped, the code builds an intent, puts a "TYPEMSG" extra from type.toInt(), and then sets intent.flags to the literal 335544320. A trailing comment carries the real expression, and a three-line comment explains that the value is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The trouble is that a reader has to trust the hex arithmetic, and the number and its comment could quietly fall out of step. I will use Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Kotlin's `or` gives the same bitwise result, so the flags stay identical. I will keep only the note that NEW_TASK is needed because the context is not an Activity, since that is the part the constants alone do not explain.

The non-numeric type case stays as it is: the surrounding catch still swallows the exception from toInt(). I am doing the same cleanup in UpdateVersion.openBrowser, where the action is the string "android.intent.action.VIEW" and should become Intent.ACTION_VIEW. A test only needs to check that the started intent carries exactly NEW_TASK and CLEAR_TOP.